The local light on/off handling in DeviceInfoActivity needs its indentation corrected: the block that checks the SDK, adds the device if needed, sends the on/off command and reports the outcome should sit one level deeper than it does today. This is a formatting-only request. Nothing about what the handler does may change: the same checks, the same short wait, the same toasts and the same early returns. The point is to make the block easier to read and to keep later edits in this area focused on real changes rather than layout noise.

First, what the block does today. After `checkFullSDKDevice()` it gets a `BroadlinkAPI` for the device. If `isInitialized()` is false, it shows the `sdk_not_ready` error and returns. It then asks `isDeviceAdded`. If the device has not been added, it calls `addDevice` and treats a null result as permission to send. When `checkNewDevice()` is false, it also sleeps up to seven times for 100 ms each, stopping early if interrupted. If sending is allowed, it calls `SPCCLightOn` or `SPCCLightOff` depending on `isOn`. A null or empty result counts as success: it logs, shows "Successfully sent" on the UI thread, calls `checkDeviceStatus` and returns. Otherwise it falls through to the subscriber check, which shows "Failed to control this device locally" only when `subscribersArray` is non-null and empty.

The need is purely about layout. The block's statements sit at the same depth as the lines that set it up, and the request is to push the whole section from the `isInitialized` check through the subscriber check one tab deeper. Probably this is meant to line up with how a similar handler elsewhere in the class is laid out, but I'll check that before assuming it. The result will look a little odd at first: the body ends up deeper than `checkFullSDKDevice()` and the `result` and `broadlinkAPI` declarations above it, and deeper than the two closing braces below it, which stay where they are.

I could instead run the IDE formatter over the whole method or the whole file. That would likely touch many unrelated lines, might pull the block back to the depth it has today, and would bury the intent. Shifting exactly this span by one level, and leaving the surrounding declarations and braces alone, keeps the edit narrow and easy to review. I'm also deliberately not restructuring anything while I'm in here. This includes the interrupt handling in the wait loop, where the UI calls happen, and what happens when the subscriber list hasn't loaded yet. Mixing those in would make a whitespace edit impossible to review with whitespace ignored.

The edge cases are all about not breaking anything by accident. Every brace has to move with its opening statement so that nesting stays exactly as it is. In particular, the `return` after `checkDeviceStatus` must stay inside the success branch, and the subscriber check must stay outside `canSendCodeToIRDevice`. The anonymous `Runnable` bodies and their closing `});` lines need the same shift. All three comments, the one on the 0.7 second wait, the one on what counts as success and the two-line one on subscriber status, move with their code so they still sit next to what they describe. String literals and the `R.string.sdk_not_ready` reference must come through unchanged.

Nothing else in the file has to change, and no other file depends on whitespace here. The method's closing braces stay at their current depth, since they belong to the enclosing scope and not to this block.

For verification, comparing before and after with whitespace ignored should show no differences at all. That is the key property to pin down. The project must still compile. A quick manual run should show the same behaviour as before: toggling a device that is already added still shows "Successfully sent" and refreshes status, and an uninitialised SDK still shows the not-ready message. There is no new logic, so no new unit test is warranted. Any existing tests around this control path should pass unchanged.